The user DAO is nearly unreadable to work with. Every query and write is exposed under a single letter: i, j, a, d, h, f, g, e, c and b. Callers cannot tell a blocking lookup from a live one, or an insert from an update, without opening the implementation. The same problem runs through the other DAOs, such as the contact, conversation and group chat ones. The wanted outcome is that each user DAO operation carries a name that says what it does and whether it observes. Behaviour, SQL and the transaction handling must stay exactly as they are.

UserDaoImpl implements UserDao through ten overridden methods that are named only by letters. i and j wrap an insert and an update in the database.b()/database.a() bracket. a runs the delete-all statement. d, h, f and g return LiveData: a pattern search joined through user_to_friends, a lookup by id, the admin stats row and a lookup by a set of ids. e, c and b are blocking: one user by id, users for a list of ids, and every row in users. Only the doc comments tell them apart, and nothing at a call site does. That is why call sites are hard to review.

The fix I want is a plain rename, matched to what each method already does. i becomes insert and j becomes update. a becomes deleteAll. d, h, f and g become observeSearch, observeById, observeStats and observeByIds. e, c and b become getById, getByIds and getAll. The observe/get split mirrors the LiveData-versus-blocking split, so the return type is readable from the name. deleteAll matches the name I am giving the equivalent method on the group chat and conversation DAOs, so the DAOs read consistently.

I considered keeping the letters and adding descriptive methods that delegate to them. That would avoid touching callers. It would also double the interface surface and leave two names for every operation, and the short ones would keep spreading. Since every method here carries @Override, a direct rename is enforced by the compiler. If UserDao and the implementation disagree, the build fails, and that failure is a useful guard.

That means UserDao itself has to be renamed in step, and every caller of these ten methods needs updating. Any other implementation of UserDao, such as a fake in tests, probably exists and also needs the new names. The bodies stay as they are: the SQL strings, the placeholder counts passed to z_2.a, and the b()/a() bracketing. The database helper letters belong to another class, and I am not renaming them here. Several doc comments still mention letters, such as "after j()" and "unlike h()". Those will read oddly after the rename and need a look.

On edge cases, nothing in behaviour should move. observeById still yields null while no row matches. getByIds still calls size() on its argument, so a null list throws just as it does today. observeSearch still emits a user once per matching user_to_friends row, so duplicates behave as before. The risk lies only in names. If a caller resolves methods reflectively or by string, the compiler will not catch it, so I should search for that. I also need to check that getAll and getById do not clash with other methods the interface already declares.

A test should pin down the mapping rather than the SQL. Against an in-memory database, insert then getById should return the same user. update should change a stored row and leave a missing id silent. deleteAll followed by getAll should give an empty list. observeById should emit null for an unknown id. observeStats should still produce one row with zero counts on an empty table.